The home screen code refers to a set of drawables (app logo, claim-points image, completed-step icon, Dalnolix Plus logo, flags, refresh indicator frames, task card icon and others) through the shared DrawableResources holder, but that holder has no entries for the home area yet, so the home module cannot resolve them. The home area's images need to be reachable through DrawableResources like every other area's.

DrawableResources is an abstract class of public static int fields, each pointing at an R.drawable id, grouped by area. It ends with entries such as infoIcon, stepCompletedIcon and nicknameIcon, and has nothing for the home area. Yet the home composables already reference DrawableResources.refreshIndicator1 through refreshIndicator6 in the swipe-refresh indicators, DrawableResources.completedStepIcon in StepItem, and DrawableResources.emptyHomeIllustration for the empty state. Those lookups have nothing to bind to, so the fix is to add a "home" section with one field per drawable the module needs. I am following the existing pattern of a mutable static int per resource rather than referencing R directly from the composables, because the rest of the app goes through this indirection and it probably lets a host app swap images.

Two names collide with ones that are generic across areas, so I map appLogo to home_app_logo and logo to home_logo, keeping the resource files prefixed while the field names stay short. I keep completedStepIcon separate from the existing stepCompletedIcon because they point at different drawables. The home code is also moving to plain painterResource(id = ...), which takes an int id, so int fields fit. Each referenced R.drawable entry must exist as a resource, or the build fails. A build check, or a quick test that each home field resolves to a non-zero id, should catch a missing asset.